When I call RetrofitHelper.buildRetrofit with an explicit IOkHttpProvider, and my IRetrofitProvider's okHttpProvider() returns null, the OkHttp provider I passed is silently ignored. Retrofit builds its own default client, so my interceptors and headers never run. An explicitly passed OkHttp provider should be honoured whether or not the Retrofit provider reports one.

In RetrofitHelper the Retrofit builder only gets a custom client when retrofitProvider.okHttpProvider() is non-null. Yet the client itself is built from the okHttpProvider argument. The condition checks one source and the build uses another. So a caller who passes their own provider next to a Retrofit provider that returns null gets Retrofit's default client, and the passed provider is dropped. The reverse case is probably odd too: a non-null report with a null argument would hand null to OkHttpHelper.buildOkHttpClient. I'll make the condition test the okHttpProvider argument, the same value the client is built from. I'll also update the comment to say a passed provider or the one the Retrofit provider reports replaces the client. I still need to check whether the caller-facing overloads already fall back to retrofitProvider.okHttpProvider() when no provider is passed. If they don't, I'll add that fallback so the reported provider keeps working.

For the test in NetMgrTest, I'll use a DefaultRetrofitProvider whose okHttpProvider() returns null, and pass a tagging provider built by taggingProvider. Then I'll call buildRetrofit directly against the mock server and assert that the recorded request carries the "passed" X-Provider header.